The given-gift flow sends no analytics today. Querying the pay server for gifts given to the device, and reporting a gift as delivered, both happen without an in-app-purchase statistics event. Both steps should be recorded so that gift delivery can be followed and checked in analytics.

Right now GivenGiftImpl posts the query and hands the parsed list to the callback. In upSendGivenGiftResult it posts the orderNo to /givengift/report and only logs the answer. There is no statistics hook anywhere on this path. I'll put the event calls in the provider itself rather than in the bridge or in the callback dispatcher, so that every caller goes through them. On the query side the event fires after parsing and before the callback. It therefore also covers the failure case, where the list has been cleared to empty. On the report side it fires before the post, so it does not depend on the server answering.

The new statistics helper needs a look to confirm it emits "in_app_purchase" events with actions "send_given_gift_query" and "send_given_gift_result". In the provider test, the last in_app_purchase event's action should be send_given_gift_query right after the first query. It should be send_given_gift_result right after reportGivenGiftResult("ord-1"), before waiting on the server store.